When an M3U entry's channel name contains a double quote (for example a name like `The "Best" Show`), the loader splits the line at the wrong comma. The result is a truncated or wrong name and attributes parsed from the wrong text. Names should be read exactly as written, whatever quotes they contain.

Right now the name's comma is found by taking the last double quote anywhere in the line and then searching forward for a comma from that point. That only works if the last quote belongs to the attributes. If the display name itself contains quotes, the last quote sits inside the name. The comma found is then one inside or after the name, or none at all. Either way cur.name comes out wrong, and the ATTR matcher runs over part of the name as well.

The fix is a single left-to-right scan that toggles a quoted flag on each double quote and stops at the first comma seen while not quoted. A comma inside an attribute value like tvg-name="A, B" is skipped, and quotes later in the name no longer matter. If no comma is found, behavior stays as before: an empty name, and attributes parsed from the whole line. An unbalanced quote in the attributes would hide every later comma, which is probably acceptable. Tests should cover a quoted name, a comma inside an attribute value, a comma inside the name, and a line with no comma.